The hand-written binding code in our settings and account fragments looks up child views through two separate in-house `Preconditions` helpers, one in `app.views` and one in `app.util`. Each fragment walks its views one id at a time and checks every result for null, so that the error for a broken layout names the first missing id. The in-house "required view" lookup does not clearly fit that null-checking pattern, and keeping two copies of it is confusing. These fragments should use the standard AndroidX view-binding lookup instead, with the same behaviour when a view is missing.

In `PrivacySettingFragment`, and in the same way in `ToolSettingFragment`, `ToolSettingFragment4` and `AccountFragment`, the view is inflated by hand. The code then runs a nested chain of lookups: set `i` to the next resource id, look that id up under the root, cast the result, and go one level deeper only if it is not null. The comment says `i` always holds the id being looked up, so the exception after the chain names the first view that is missing. The binding is built only after all ten children are found. That design only works if the lookup returns null for a missing id.

The lookups go through `Preconditions.findRequiredView`, and there are two copies of it: `app.views.Preconditions` here and in the tool fragments, and `app.util.Preconditions` in `AccountFragment`. The name "required" suggests a helper that fails on its own when the view is absent. If it does, every `!= null` check is dead code and the careful tracking of `i` never matters. If it does not, it is a second helper doing the same job as something AndroidX already ships. Either way the pattern is muddled. I would rather rely on a lookup whose contract is clearly "return null if not found", which is what `androidx.viewbinding.ViewBindings.findChildViewById` gives. It is the same helper that generated view-binding classes use for this exact nested-null-check shape.

I considered leaving the call sites alone and changing `findRequiredView` so it returns null. That would leave two near-duplicate in-house classes whose name says the opposite of what they do. Rewriting the chains as a flat series of `findViewById` calls would also work, but it would throw away the "first missing id" reporting built into the current structure. Swapping only the lookup call and the import keeps each method's structure and its error path exactly as they are. That makes the change easy to review across several files.

One edge case: `findChildViewById` only searches the children of a `ViewGroup` root. It returns null if the root is not a `ViewGroup`, and it never matches the root itself. None of the ids looked up here should be on the root. The roots in these layouts are probably containers, but I should confirm that `fragment_setting_tool`, `fragment_setting_tool4`, `fragment_add_account` and the privacy layout have a `ViewGroup` root. Otherwise every lookup would fail and the first id would be reported. The `include_title` and `include_title4` entries are `<include>` tags cast to `ConstraintLayout`. A normal `findViewById` on a child still resolves the include's overriding id, so they should behave as before.

Beyond these four fragments, other fragments that use either `Preconditions` class need the same swap. After that I need to check whether anything still references `app.views.Preconditions` or `app.util.Preconditions`, and remove them only if nothing does. I also need to confirm that the module depends on the `androidx.viewbinding` artifact. It probably does, since these classes already work with binding types under `app.databinding`, but the import has to resolve.

A test should inflate each layout and check that the binding is built with all its children present. It should also inflate a copy of a layout with one id removed, say `tv_feed_back`, and check that the exception names that id rather than an earlier or later one. That proves the null-returning lookup drives the `i` tracking as the comments describe. A case with the first id missing, `ad_container_native_center`, covers the outermost branch.